Tidy up some Kotlin code that the compiler and IDE warn about in the order model. The problems are a redundant pair of parentheses, a nullable array followed by an unchecked cast when lines are restored from a Parcel, and a roundabout boolean check. Behaviour should stay exactly the same, with fewer warnings and clearer code.

When an Order is read back from a Parcel, the lines are built as Array<OrderLine?> and then passed on with `lines as Array<OrderLine>`. That is an unchecked cast and the compiler warns about it. It is also pointless, because `createFromParcel` from `parcelableCreator<OrderLine>()` already returns an OrderLine in the initializer lambda. I can drop the explicit type argument, let the compiler infer Array<OrderLine>, and pass `lines` straight to the constructor. The parcel still reads the count first and then one line per slot, so the byte layout is unchanged. Separately, `json.optJSONArray(("customs_mrns"))` has a redundant pair of parentheses.

The same cleanup applies elsewhere. In AppAttribute, `if (parcel.readInt() == 0) false else true` becomes `parcel.readInt() != 0`, which gives the same result. A test should round-trip an Order with several lines through a Parcel and check that every line comes back in order. It should also check that an AppAttribute keeps both a true and a false flag.